Reading a card ID drops the reader connection on every failure, even when the card is still present and just answers GET DATA with an error status. The next call then has to reconnect. The connection should be dropped only when the card has really been removed or PC/SC fails. A card-level error should be reported while the session stays open.

Right now getID runs everything inside one try: the connect, the transmit, the status-word check and the hex formatting. A non-0x9000 SW raises a FelicaException inside that block. The FelicaException catch then calls close() and rethrows it. A RuntimeException is caught beside CardException, closed, and wrapped into a FelicaException. So one branch treats a card that refuses the command the same as a card that was pulled off. I could keep the single block and just stop closing in the FelicaException catch. Moving the SW check and formatting after the try is clearer, though. The try then covers only PC/SC work, and only CardException closes and is wrapped, with a comment saying why.

Edge cases. The "no card" FelicaException still comes from inside the try. It now propagates without close(), which is fine because card is still null there. RuntimeExceptions from the transmit or formatting no longer close or get wrapped. I should check whether callers relied on getting FelicaException for those. A test should pin three things: an error SW leaves the card connected and reports the SW in hex; a CardException clears the card so the next call reconnects; and an empty reader gives the "カードがありません。" message.